The map loader in AgeOfWarMap is harder to read than it needs to be. The constructors take the map manager under an unclear parameter name, `norm`. The loading routine casts `mm` to MapManager each time it asks the game to repaint. The counter used to size and fill the three block layers is named `annaSum`, which says nothing about what it counts. Please tidy this so the names say what they hold and the redundant casts are gone. Map loading must behave exactly as before: same read order, same arrays, same loading progress points.

Both AgeOfWarMap constructors take a MapManager called `norm` and pass it straight to the BlankMap constructor. The binary loading routine sets `SimpleGame.loadingStop` to 30, 50 and 70 at three points. After each one it calls `((MapManager) mm).game.forceRepaint()`. Between those points it reads the three block layers. For each layer it reads an int into `annaSum`, allocates `mapSprite_bottom`, `mapSprite` or `mapSprite_top` of that length, and loops that many times to read one record per block. Nothing here is broken. The problems are readability: an opaque parameter name, a misleading counter name, and casts that add noise.

The cast only makes sense if the inherited `mm` field is declared as something wider than MapManager. Since the class already reaches `mm.game` this way, I expect the field is typed MapManager, or is being made so alongside this work. I still need to check the declaration in BlankMap before dropping the casts, because the three repaint calls must compile with `mm.game` directly. Renaming the constructor parameter from `norm` to `mm` makes it shadow that field inside the constructor body. That is harmless, since the parameter is only forwarded to `super(mm, ...)` and `super(mm)`. It also matches the name the rest of the class uses for the manager.

For the counter I prefer `blockSum` over something like per-layer names such as `bottomSum` or `topSum`. One variable is reused for all three layers, each layer is an array of Block, and the record-layout comment already says the same layout repeats for each layer. Splitting it into three variables would add declarations without making anything clearer. I keep the reads strictly in their existing order: the count int, then per record the boolean flag, the id or rotation byte, the UTF name, four ints and two shorts. The loop bounds stay at `i < blockSum`, so array sizes and iteration counts are unchanged. A rename that skips one occurrence would fail to compile, so every use in all three sections has to move together.

Related tidying happens in AgeOfWarMapManager: generic Vector element casts are dropped and literals become named constants. That work does not affect this file. A test should load a known map file and check three things. Each of the three layer arrays has the expected length. Each block's position, size, hurtValue and depth matches the file. `loadingStop` still passes through 30, 50 and 70 with a repaint at each step.